Picking a language in the in-game language dialog stores the choice, but the running game activity does not actually come up in that language. Only a context wrapped by hand gets the chosen locale. The game should start in the stored language. With no stored choice, it should follow the device's language.

Today the language dialog saves a tag such as "es-MX" or "en-US" under the "lang" preference. The existing test proves only that LanContextWrapper.wrap(game) yields a Spanish configuration, which says nothing about what the real activity renders. UnityPlayerActivity never routes its base context through the wrapper, so its resources keep the device locale. The fix is to override attachBaseContext there and pass LanContextWrapper.wrap(base) to super. That way the locale is in place before onCreate and before any resources load. Setting the locale later, for example in onCreate, would leave a window where the configuration is still the old one, and it would need a recreate. Wrapping the base context avoids both.

The test should start a fresh activity through startGame() after each pick and check locales[0].language: "es" after Spanish, then "en" after English. A second case runs under Config qualifiers "es-rMX" with no stored value and expects "es". It then stores "en-US" and expects "en", so the stored choice wins over the device. Whether wrap falls back to the device locale when nothing is stored still needs a look.